After logging out and back in, the app loses its friends and blacklist. The server still holds the buddy list, but the local contacts do not get it back. At login the app should restore every buddy from the server as a friend, with the block state intact, so the contact list is complete again.

Right now `updateUserInfos` in RelationCache turns each fetched `AppUserInfoMap` into a `ContactInfoStruct` through `ContactStructBuilder.build` and upserts the list with `ContactInfoUtils.upsertContactInfos`. That stores profiles only. It never records the friend relation. The service is about to schedule a buddy list fetch whenever linkd reaches the connected state, and this method receives the profiles of those buddies. Every uid arriving here is therefore a friend by definition. Without the relation being recorded, a relogged user gets the profiles back but no friends.

The neighbouring single-uid path already stores the profile and marks a buddy as a friend. I am matching that here: after the bulk upsert, I call `markFriend(c.uid, c.name, null)` for each struct. Reusing `markFriend` keeps one place for the friend bookkeeping instead of writing the relation inline. Passing null for the third argument is deliberate, because the sync has nothing to put there. I still need to check whether `markFriend` clears a blocked flag, since the new test expects Bruno back as a friend and still blocked. That test logs out, confirms Bruno is no longer a friend, logs in again, and waits until both `isFriend` and `isBlocked` are true.